The reel-view base class and its reel objects are getting clearer names for building a reel and for reaching a column's symbols. This feature layer still overrides the old hook and calls the old accessor. It has to keep compiling and keep nudging the first symbol of each reel into place.

Right now FeatureLayer overrides buildReel, calls super.buildReel, and then shifts reels[reelIndex].getSymbolActor(0) by -55 on x and -26 on y. The base hook is being renamed to createReel across the reel views; FrameSpineView and BonusSpinView are being moved over in the same way. Reels also now expose their parts through getColumn or getColumns, not through symbol-level getters. If I don't rename the override, it either fails to compile against the @Override annotation or silently stops being called, and the offset would be lost.

So I rename the method to createReel and delegate to super.createReel with the same arguments. I reach the first symbol through getColumn(0).getSymbol(0). Getting there through the column is my reading of what getSymbolActor(0) meant, and I should check it in-game. The offset values stay exactly as they are. The one thing a check should confirm is that after construction, symbol 0 of column 0 on each reel sits at the shifted position. Other subclasses of BackgroundMusicView that still override buildReel probably need the same rename.